Picking a photo from the gallery on the custom content screen has two problems. The stream opened for the chosen image is never closed, whether it is the cover photo or a row photo, so every pick leaks a handle. Worse, when the upload of a picked photo fails, the loading indicator keeps spinning forever and the user is stuck with no feedback. A failed upload should still log the result, but the indicator must go away so the screen is usable again. Each picked image's stream should be released once it has been decoded.

Both gallery branches in the activity-result handling call `BitmapFactory.decodeStream(cr.openInputStream(originalUri))` inline. The stream from the `ContentResolver` is never referenced again, so nothing closes it. I'll hold it in a local `InputStream`, decode from it, and close it right after decoding, before `api.saveBitmap` runs. `close()` throws `IOException`, so the cover-photo branch's `catch (FileNotFoundException e)` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the existing missing-file case is still caught. The row-photo branch's catch isn't in the part I'm editing. I still need to confirm it already covers `IOException`, or it won't compile. A try-with-resources or a finally block would release the stream even when decoding goes wrong. The straightforward close after decode matches the style of the surrounding code, and `decodeStream` returns null on bad data rather than throwing.

The stuck indicator comes from `uploadPhotoUpYun`. It calls `showLoad()` up front and relies on `mHandler` to hide it. On success the callback posts message 0 with the result. On failure it only logs with `Log.d`, so nothing ever dismisses the indicator. I'll have the failure path send `mHandler.sendEmptyMessage(2)`. I still need to check that the handler treats what 2 means as a hide-loading message without touching the image state, and add that case if it doesn't. Message 0 can't be reused for this, because it also consumes the upload result. I'll also update the method's doc comment, which currently says a failure is only logged.

Tests should cover four things. After a failed upload, the loading indicator is hidden and the success handling does not run. A successful upload still behaves as before. Picking an image closes the opened stream in both the cover and row paths. A missing URI should still be caught and printed instead of crashing.